After sharing a post, the results dialog shows "View leaderboard", but the share test only checks that the text appears. It never checks that tapping it opens the leaderboard list for the current user with the first leaderboard opened automatically. A regression there would go unnoticed.

Right now the test shares a post and checks that the result code is RESULT_OK. It then reads the texts of the ShareResultsDialogFragment and asserts that they include "Shared. You earned points for it." and "View leaderboard". After that it goes on to check the shares recorded on the server for user 11. The button's behaviour is never exercised, so a broken click handler or a missing extra would pass.

I'll extend this test instead of writing a new one, because the dialog is already shown at this point with user 11 set up. I look the dialog up again with shown(...) and click "View leaderboard". Then I take the next started activity from the shadow of postPage. The test should pin down three things: the target class is LeaderBoardListActivity, the "com.garlevio.android.voicestorm.UserId" extra is 11, and the "BUNDLE_AUTO_OPEN_FIRST" extra is true. Both extras are read with defaults (0 and false), so a missing extra fails the test. The existing server checks on shares stay as they are.